The cart model classes in `cart.model` do not compile: their static `decode` methods call Wire's `ProtoReader` methods, which throw checked `IOException`s, but the methods do not declare this. The build should compile again, with decoding failures surfaced to callers rather than hidden.

In `ViewLogData`, `decode(byte[])` copies the bytes into an okio `Buffer` and passes a new `ProtoReader` to `decode(ProtoReader)`. That overload calls `reader.beginMessage()` and probably `nextTag`, `endMessageAndGetUnknownFields` and the adapters' decode as well, all of which declare `IOException`. Neither method catches or declares it, so javac rejects the file. The same problem shows up in `CmsOfferData`, `CmsOfferItem`, `CartRealData`, `CartListData`, `CartListResult` and the other cart models.

I could wrap each body in try/catch and rethrow unchecked, or return null. But a truncated or malformed payload is a real decode failure, and the caller should decide how to handle it. So I'll add `throws IOException` to both overloads and import `java.io.IOException` in each class. Nested decodes, such as `CartListResult` reading `CartRealData`, then pass the exception through naturally. Callers outside these models still need a look, since they will now have to catch or declare it. A test should decode a valid payload to the expected fields and check that a truncated byte array throws `IOException`.